When two arenas are counting down at the same time, they interfere with each other. The countdown number is shared across every arena, so starting a countdown in a second arena resets the count for one that is already running. Messages and starts then happen at the wrong moment, and the scoreboard "timer" line shows whichever count was set last. Each arena needs its own independent countdown, and each player's scoreboard should show the count for the arena that player is in. This matters whenever a server runs more than one arena.

Today CountdownTask holds `seconds` as a static field. Every constructor call overwrites it, and every running task decrements it. With two arenas in CONTAGEM, both runnables decrement one shared number, so each arena ticks down about twice as fast. A newly started arena also resets the first arena's count back to 15. The scoreboard code in this class reads `CountdownTask.seconds` in two places, the initial setup and the update method. That means it can never show a per-arena value.

The fix is to make `seconds` an instance field and give the arena a way to reach its running countdown. The Arena already creates the task when it switches to CONTAGEM, so it can keep that instance in a field (`countdown`). The scoreboard can then read `getArenaByPlayer(player).countdown.seconds`. I considered having the scoreboard look the task up some other way, but the arena already owns the task's lifecycle, so storing it there is the simplest route. CountdownTimerTask also reads and decrements the static field, so it has to switch to `this.owner.seconds`. After that, nothing should reference the static field. The comment above the scoreboard check needs updating too, because it currently says the value comes from a static field.

One edge case matters here. The scoreboard only dereferences `countdown` when the game state is CONTAGEM. The arena assigns the field right before calling `start()`, and only after setting CONTAGEM, so a scoreboard refresh should probably not see a null task in that state. If any other path sets CONTAGEM without creating a task, for example a force-start, it still needs checking. The JOGO and fallback branches keep their existing suffixes.

The test should start a countdown in one arena, let it advance partway, then fill a second arena. The first arena should still reach "O jogo começou." on its own schedule, and the second arena's players should get their own "O jogo começa em 10 segundos." message. That confirms the counts are independent. Checking the timer suffix per player would be a good extra assertion.